On the book reading screen, the "add bookmark" control no longer works. The layout now names that control differently, but the reading fragment still wires its click handling to the old id, so tapping it no longer saves a bookmark, and binding may fail when the screen opens. Tapping the bookmark control should again save the current page, and the other controls on the screen (back, show, play/pause, hide) should keep working. The fragment's calls that load, save and bookmark reading progress and fetch the server time also need to build against the current API declarations.

The reading fragment sends several clicks to one handler, `onViewClicked`, through an `@OnClick` id list. That handler tells the views apart with a switch on the view id. One case is for the add-bookmark control, and it calls `httpAddMark`. That method posts `fileCode` and `markPage` (the 0-based `currentPage`) to `addMark`. Today both the annotation and the switch case point at `R.id.tv_right_edit`. The generated binding class now looks up `R.id.tv_add_marks` and binds it to a `tvAddMarks` field. So the old id no longer matches the control the user taps.

The fix is to rename the id in both places, the `@OnClick` list and the `case` label. If I change only one of them, one of two things happens. Either the click never reaches the handler, or it reaches the handler and falls through the switch doing nothing. I keep the other ids and cases as they are. I also leave `httpAddMark` and its 0-based `markPage` unchanged, because `setUpView` reads the `markPage` argument in that same form. Whether the layout still defines `tv_right_edit` anywhere, and whether the fragment declares the `tvAddMarks` field that the binding assigns, still needs a look.

The same pass touches four network calls: `readBookInfo`, `saveReadBook`, `addMark` and `getTime`. Each one currently stores its result in a typed local, either `Observable<Object>` or `Observable<Long>`. Those typed locals probably no longer match what the `Api` interface declares. `RNUtilModule` makes the same adjustment for its generic `post` call, which points the same way. I could change the declared generic types on the interface, but other callers depend on them. I could also map each stream to the element type it wants, but that changes behaviour. The least invasive route is to hold each result in a raw `Observable` and pass it to `HttpUtil.toSubscribe` as before, keeping the existing `CustomSubscriber<Object>` and `CustomSubscriber<Long>` callbacks.

The raw type brings an unchecked warning, and it carries a runtime risk. `httpGetTime` still expects `onSuccess(Long)`. If the items emitted from that stream are not actually `Long` values, the failure moves from compile time to a `ClassCastException` inside the callback. I should check what `getTime` delivers after `HttpUtil` processes it before I rely on this.

A test should open the reading screen and check that binding succeeds. Tapping the bookmark control should send an `addMark` request with the current `fileCode` and `markPage` equal to `currentPage`. Back, show, play/pause and hide should behave as they did before. A test should also confirm that `httpGetTime` still hands its listener a `Long`, and that saving progress still posts `finishTime` when a finish date is set.